The generated-style binding classes, starting with HomeBinding3, reach the data binding runtime through cryptic single-letter members. Examples are l, i, c, g, m, s, t, p, b, u, q, r and f on ViewDataBinding, a field j on included bindings, a type com.google.common.reflect.p_2 for the include table, and helpers such as f.c_2.g and f.b_2.k. Nobody can tell what these calls do without digging, and they do not line up with the documented androidx data binding API. The bindings should use the library's real, readable names, and their behaviour must stay exactly the same.

HomeBinding3 builds a 36-slot include table, maps the root through it and wires two included layouts, headerInclude and emptyState, to itself. Its executeBindings pass snapshots mDirtyFlags under the lock and re-registers LiveData slots 0 and 3 to 10. It unboxes values, picks progress colours and pushes text into views. Every step goes through members whose names say nothing: l for mapping, u for LiveData registration, q and r for unboxing, f for colour lookup, p for requesting a rebind, and b for notifying a property change. The overrides c, g, i, m, s and t are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Reading the class means holding that whole mapping in my head.

The fix is to call the androidx.databinding API by its documented names. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, requestRebind and notifyPropertyChanged. The overrides get their real names too. For text I use TextViewBindingAdapter.setText, for the placeholder drawable AppCompatResources.getDrawable, and the slot-6 cast in onFieldChange becomes MediatorLiveData. I considered keeping the short names behind local wrapper methods, but that would add a second vocabulary on top of the library's. Calling the library directly keeps these classes readable next to any other data binding code.

One spot is more than a rename. The constructor assigns viewDataBinding.j = this on each non-null include. I replace that with setContainedBinding(viewDataBinding), the library's way of recording the containing binding. It should have the same effect, and the null checks around it stay as they are. The slot counts must not move: 36 in the IncludedLayouts constructor and 36 in mapBindings. The include slots 26 and 27, their start indices 0 and 24, and every dirty-flag mask such as 12289, 12296 and 13312 also stay untouched. This change must not alter which bits trigger which view updates.

Some calls I am not converting here, and they need a look. The forwards to the included bindings are still headerInclude.i(), emptyState.i() and the .s(lifecycleOwner) calls. LiveData values are still read with .d(), and ViewDataBinding.n still serves as the API-level check. com.google.protobuf.j1_2.i still loads the avatar, and b.e_2.b still maps trigger to TIME_GOAL_TEXT. Whether the included binding types expose the old or the new method names decides whether those forwards still compile. Several comments still refer to c(), g(), i(), m() and s() and should probably be reworded to the new names.

The same mechanical rename applies to the other bindings that share this pattern. VideoListBinding2 and SettingsFragmentBinding move from p_2 to IncludedLayouts and from l to mapBindings. CardioManualEntryBinding in Kotlin needs an IncludedLayouts import, and its overrides take the new names. Further binding classes probably need the same treatment, so I will sweep for remaining uses of p_2, .j = this and the single-letter overrides before calling it done.

Tests should pin behaviour, not names. Inflating the home layout must still produce a binding whose includes report it as their container. Setting viewModel through setVariable with id 129 must mark bit 4096 and rebind. Setting recommendations with id 77 must mark 2048. After executeBindings, a weekly goal value of 100 should give the secondary tint and 99 the primary, and the percentage string should carry the number. A null mediator list must leave the list visible and the empty state hidden. hasPendingBindings should be true right after construction, because invalidateAll sets 8192, and false after a pass. Above all, the project has to compile with every renamed override actually overriding the library method.